Two contact actions misbehave. For an email contact, "show or create contact" builds its URI with an "email" scheme, which contacts apps probably don't recognise. "Send email" sets up a chooser with a title and a new-task flag, then never uses it. Both should work as intended.

In the show-or-create-contact method, a contact whose value passes isValidEmail gets data built as Uri.fromParts("email", number, null). The phone branch uses "tel", so the email branch should use the standard "mailto" scheme. The EMAIL insert extra and the content type can stay as they are. I'm changing only the scheme, not reworking the intent.

In the send-email method, the code already builds a chooser from emailIntent with the "Send email..." title and adds FLAG_ACTIVITY_NEW_TASK, but returns emailIntent. The title and flag are lost, and callers starting it from a non-activity context miss the flag. Returning chooser fixes that. Callers that inspect the result now get a chooser wrapping the SENDTO intent under EXTRA_INTENT.

The tests should check two things. The contact intent for "bob@mail.example" should carry "mailto:bob@mail.example". The started email intent's EXTRA_INTENT should be ACTION_SENDTO with that mailto URI.